The view-model factory for UserSubscriptionViewModel, like many other factory classes, imports Factory and Provider from the unclear packages rb and zb instead of the real Dagger and javax.inject types. The dependency-injection graph cannot wire these factories, so they must be fixed.

The factory builds UserSubscriptionViewModel from nine providers and keeps no view model between calls. Its Factory and Provider types come from rb.Factory and zb.Provider. I don't know of any real library behind those packages. Dagger expects factories to implement dagger.internal.Factory and to take javax.inject.Provider arguments, so this class probably doesn't fit the component code that calls it.

The fix is to import dagger.internal.Factory and javax.inject.Provider. I don't want to add shim classes under rb and zb: that would hide the mismatch and leave the factories outside Dagger's types. The same problem shows up across the codebase under other odd names. Some files use mj.Factory with uj.Provider, some use di.Factory with inject.Provider, and some import sh.Retrofit, which should be retrofit2.Retrofit. I'll fix every one of these the same way and search for any leftovers. I only need to change the imports, not the construction logic. A compile of the module should pin this down, along with a check that get() still returns a new UserSubscriptionViewModel built from the current provider values each time.